The item analytics bundle for an item event carries only identifiers such as vendor ID and index or position. It has no item name, price, category or affiliation. That makes the events hard to read in reports. The bundle should include these details whenever they are known, and leave them out when they are not.

Right now the item model inside the FirebaseHelper object holds nullable fields such as vendorId, position and index. toItemBundle turns the model into a Bundle. It always writes cari_unlimited, writes vendor_id only when it is set, and writes "index" from position, falling back to index. Nothing in the model can hold a product's name, price, category or affiliation, so callers have nowhere to put them.

I'll add four nullable fields to the model, itemName, price as a Double, itemCategory and affiliation, all defaulting to null. I'll write each one into the bundle with the same let-guard pattern the code already uses, under the keys item_name, price, item_category and affiliation. Price goes in with putDouble, not as a string, so it stays numeric. Unset fields are skipped rather than written as empty values. Callers that build item models probably need to fill in the new fields, and I still need to check where they are built. A test should confirm that each key appears only when its field is set and that price is stored as a double.